The commentary menu and nearby menu code carry small bits of clutter: a local variable that is assigned and never read, and explicit casts on null arguments. I want them tidied so the code reads cleanly and gives no unused-variable warnings, without any change in behaviour.

In CommentaryMenu, the load handler checks whether eventArgs is a MenuArgs, casts it into oList, and then passes the original eventArgs to openFromParent. That means oList is never used and I can delete it. Both branches of the audio-switch logic call SubtitleController.selectStream with (StreamItem) null for both stream parameters. If selectStream has only one overload with that arity, plain null resolves to the same method and the casts add nothing. If another overload takes two object parameters in those positions, dropping the casts changes resolution or makes the call ambiguous. I still need to check that before relying on it.

Other files get the same treatment. CommSubsMenu drops a (ButtonWidget) null cast. AudioMenuController collapses its two single-use MenuNavigator locals into MenuNavigator.getInstance().refresh(). Since none of this should change behaviour, the checks are that everything compiles and resolves to the same methods as before, and that the existing menu and subtitle-switching tests still pass without changes.